On the mini app page, tapping a feature whose link needs a newer app version than the one installed just hands the link to the web router and closes the page. The feature doesn't open, and the user gets no explanation. Instead, the page should stay open and offer the user an app update. Links the current version can handle should keep opening as before. The view model also has to keep compiling against the renamed network utility, download manager and EasyEditor entry points that the rest of the project now uses.

Today the feature-tap handler in MiniAppViewModel branches on the item. EasyEditor goes to the album picker, handover items go through their own path, and everything else falls to the last else branch. That branch calls WebRouter.openUri with the parsed link and then finishes the activity. Nothing checks whether the installed version can serve the link. A mini app published for a newer release therefore leads nowhere, and because the page has already finished, the user lands back where they came from with no clue why.

The fix belongs just before that last else. If WebRouter.needsUpgrade reports that the link needs a newer version, I skip routing. I keep the activity alive and tell the page to offer the update. I use a new MutableLiveData<Boolean>, exposed through getUpdateEvent, next to the existing downloadState and downloadProgress. The view model already talks to the page through LiveData for downloads, so this fits the pattern. It also avoids building a dialog inside the view model from the activity reference it is handed, which would tie UI to the view model. I use setValue rather than postValue because the tap arrives on the main thread.

The new branch returns early, so it skips finish() and anything that runs after the if chain. That chain probably includes some click analytics, so I need to check whether an upgrade-blocked tap should still be counted. Handover and EasyEditor items are matched earlier in the chain, so they never reach this check. LiveData keeps its last value and will redeliver true to a new observer, for example after a configuration change. The observer in the activity should handle that, and it still needs a look once it is wired up.

Other parts have to move with this. The activity has to observe getUpdateEvent and show the update prompt; that work is not in this file. In the same file I also follow project renames. NetUtils becomes NetworkUtils in the handover network check. downloadManager.addTask becomes add. The EasyEditor album router now points at EasyEditorActivity::startWithEntity, the same entry the activity uses, instead of startEditor. None of these renames change behaviour. The "no network" toast and the progress protocol, where 1 means started, 100 success and 0 failure, stay as they are.

A test should pin down several cases. A link that needs an upgrade sets updateEvent to true, never calls openUri, and does not finish the activity. A link the current version supports still opens and finishes. EasyEditor still launches the album picker with the startWithEntity router. A handover item with no network still shows the error toast and reports that it handled the tap.